Date formatting for the recommended-activity time on the discovery screen goes through its own DateUtils helper, apart from the other shared utilities. It should use the common utility class instead, with the time it shows unchanged.

Right now, when the discovery fragment fills in a recommended-activity item, it sets `recommendActivityTimeTV` from `DateUtils.formatDateFromSeconds(info.dateline)`. The comment next to that call notes that `dateline` is in seconds, not milliseconds. The fragment already imports `CommonUtils`, so I am pointing the call at `CommonUtils.formatDateFromSeconds` and dropping the `DateUtils` import. That way the fragment depends on one shared helper and not two. I could keep `DateUtils` and have it forward to the new place, but that leaves two names for the same job. It is cleaner to move the callers over.

The main risk is units. The `CommonUtils` version must also treat its argument as seconds. If it takes milliseconds, every activity would show a date near the 1970 epoch. Any other place that still calls `DateUtils.formatDateFromSeconds` needs a look before the class can go. A test should give a fixed seconds value, and probably zero, and check the formatted string matches what `DateUtils` produced before.